Several fields and a method in the main and result activities have unclear or unconventional names: a capitalised field named after its own type, a one-letter timer field, a misspelled ad request field, and a vague result-launching method. Rename them to descriptive Java-style names so the code reads clearly.

Right now MainActivity holds an InterstitialAd field that is itself called InterstitialAd. That means every call like InterstitialAd.show() looks like a static call on the class. The timer field is just t, the back-press request is backPresAdRequest with "Press" misspelled, and the method that launches ResultActivity is Random_function, which says nothing about what it does. ResultActivity has the same capitalised ad field. I'm renaming these to interstitialAd, timer, backPressAdRequest and showResult. This is a pure rename, so behaviour stays the same.

The tests depend on these names. MainActivityTest reads the ad fields through a helper that takes the field name as a string, ad("InterstitialAd"). Because the helper probably uses reflection, the compiler won't catch a stale string, and the test would fail at runtime if I missed it. So it has to become ad("interstitialAd"). The destroy test reaches activity.t directly, so that becomes activity.timer. Any other callers of Random_function or of these fields probably need a look too.